The OvertimeTeamAdapter2 setup calls Realm methods by short, unclear single-letter names (configBuilder.b(), query.a(...), query.b()). These don't match Realm's public API, which makes the code hard to read and probably won't compile against the real library. It should use Realm's real API names, as other screens are being updated to do.

In its constructor, OvertimeTeamAdapter2 builds a RealmConfiguration through a builder and calls a method named b() on it. It then installs the configuration as the process-wide default and queries CloudRecord for id 1. The filter is query.a("id", 1) and the result is fetched with query.b(). By the pattern used across the project, those names stand for deleteRealmIfMigrationNeeded, equalTo and findFirst. The same rename is going into CompanyDetailAdapter, PromotionAdapter, EmailActivity and the approval activities, so I'll use those real names here too and keep the behaviour as it is.

I won't change anything else. It would be tempting to add a null check on profile or stop resetting the default configuration on every construction, but that is separate work. One thing to check is whether this adapter uses other short names elsewhere, such as Retrofit or okhttp types. A build against the actual Realm library is the real test that the names now resolve. After that, a quick check should confirm the labels still load from record 1.